The static field that holds the deferred property thunk for the Maps button in the CappellaSansevero form has a naming scheme that breaks with every other component in the class. For example, FOTO has FOTO_INIT paired with FOTO_THUNK, and MORE_INFO has a MORE_INFO_THUNK, but Maps uses a "PROPS" variant. This makes the field harder to find and invites mistakes when components are added or edited. The Maps thunk should be named the same way as the others. Behaviour must not change.

Each component in this form has a pair of static ModuleMethod fields. One is used as the init procedure when adding inside the REPL. The other is the thunk passed to addToComponents when not in the REPL. For Maps, the init is MAPS_INIT and the thunk is MAPS_PROPS_THUNK. Elsewhere in the class the pattern is FOTO_INIT/FOTO_THUNK and MORE_INFO_THUNK. So Maps is the odd one out, and a search for a "*_THUNK" field next to MAPS_INIT does not land where you expect.

The fix is a rename to MAPS_THUNK. The field is referenced in three places. The first is the static declaration. The second is the non-REPL branch, where addToComponents is called with HORIZONTAL_ARRANGEMENT2_SYMBOL, BUTTON_MAPS_DEFERRED and MAPS_SYMBOL. The third is the initialisation, where it is built as new ModuleMethod(frame, 50, null, 0). The selector number 50 stays the same, so dispatch through the frame still reaches the same body, and the Maps$Click handler at 51 is untouched. I'm renaming rather than adding an alias so that the old name does not linger. Since the field is static and belongs to this form class, other code probably does not reference it, but I will search the project for MAPS_PROPS_THUNK to be sure before dropping it.

Nothing at runtime should differ. The check worth doing is that the form still builds its components in both modes. Outside the REPL, the Maps button should get its properties applied through the deferred thunk. Inside the REPL, the path through MAPS_INIT is unaffected.